The app's recording feedback is misleading. "Recording started" appears before the recorder is set up, so it still shows when preparing the recorder fails. "Save Successfully" and the media-scan broadcast happen before the recording is stopped, so a failed stop, such as on a very short recording, is still reported as saved. A failed stop can also leave the recorder unreleased. Users should see these messages only when recording really started or the file was really finalized.

In startRecording, the toast is shown right after the MediaRecorder is constructed, ahead of file setup and prepare(). If prepare() throws IOException, the code only logs "prepare() failed" and then calls start() anyway. That probably throws and is caught, but the user has already seen "Recording started", and the recorder is never released. So on a prepare failure I release the recorder, null the field and return. The toast moves to after start(), so it only appears once start() has succeeded.

finishRecording has the same ordering problem. It broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for lastRecordingPath and toasts "Save Successfully", and only then calls stop(). stop() throws a RuntimeException when almost nothing was recorded. In that case the outer catch skips release(), and the field still holds the dead instance. I wrap stop() in try/finally so that release() and recorder = null always run, and put the scan and toast after that block. When stop throws, the exception still reaches the existing outer catch, so nothing is reported saved. I'm keeping the existing catch structure rather than adding a separate error toast. Tests should check three things: no "Recording started" and a null recorder after a prepare failure, a null recorder after stop() throws on an immediate finish, and a scan broadcast and save toast only after a successful stop.